When the saved session can't be refreshed, the app clears the profile and contact groups and returns to the home screen. Dashboard requests that were parked waiting for the refresh should be dropped too, so they never run later under another sign-in.

Today the sign-in paths in LoginUtility and OtpVerificationActivity each build a new queue with Volley.newRequestQueue for every call. So sign-in traffic never passes through the shared VolleySingletonUtility queue, where the dashboard's requests probably wait out a token refresh. When a refresh fails, nothing I can rely on empties that parked request list. Those requests can survive the logout and later be replayed by a refresh belonging to a different session. I want sign-in requests on the shared queue, and I want a failed refresh to discard the parked requests instead of keeping them for the next one. Where exactly the list is cleared on that failure path still needs a look.

While in LoginUtility, I'll fix the parse-failure catches, which now at most log. They should hide the progress view and show a toast via AlertUtilities.networkErrors wrapped in a ParseError, and the signUpLogin comment should say so. In SignInTest's failed-refresh case, next to the existing checks on the profile, the ContactGroups table and the HomeActivity start, the test should assert that VolleySingletonUtility.INSTANCE.getRequestList() is empty.